From the show detail screen, tapping a genre chip or the "see all" action on the recommendations or similar sections does not open the right screen. Navigation elsewhere seems to use different route names and argument orders now. These three entry points should land on the matching genre, recommendations and similar lists for the current show and category.

Right now the genre chips in ShowOverview call navAction with "genre/{id}/{category}". The recommendations section in ShowDetailLayout uses "recommendations/{itemId}", and the similar section uses "similar/{itemId}/{similarId}". These strings probably no longer match the destinations registered in the nav graph, which seem to have moved to "_route" suffixed names with a different argument order. The strings need to match what the graph declares. Genre becomes "genre_route/{category}/{genreId}", with category first. Similar becomes "similar_route/{itemId}/{category}/{similarId}". Recommendations becomes "category_route/{category}/recommendations_route/{itemId}", so it is nested under a category route. Category is now passed for recommendations and similar, where before it was missing. I'll keep building plain strings here rather than adding route helpers, to stay close to how this file already navigates.

I still need to check the nav graph declarations: the names, the argument order and how category is parsed, for example whether it is an enum name. Other screens that build these routes, such as the recommendation and similar row items, probably need the same update. A navigation test should check that each tap resolves to its destination with the right arguments.